Some names in the timezone lookup code are misleading, and a few methods hold their result in a throwaway variable before returning it. In the lookup that maps a Java timezone ID to a Webbox timezone, the name taken from the ID is called a "GUI name", but it is really a place name that gets compared against each zone's list of place names. I want the code to read clearly, with behaviour left exactly as it is.

In `findTimezoneByGuiName(WebboxType, String)`, a local `ret` is set to null and then overwritten by the overload call right before it is returned. The variable adds nothing, so I return the overload's result directly. The null-list caveat in the comment still applies, because the same call is made with the same argument. In the ID-based lookup, the last token that `StringTokenizer` takes from the timezone ID (with underscores turned into spaces) is stored in a variable called `guiName`. It is never compared to a GUI name. It is compared with `equalsIgnoreCase` against each trimmed token from a zone's place list, which the code calls its "Orte". I rename it `placeName`. Using a name like `ortName` would keep the mixed German and English naming that I would rather not spread.

The "Berlin" default stays the same. It still applies only when the ID gives no tokens, such as an empty ID or one made only of slashes. The same kind of cleanup happens elsewhere: private pattern field names and a local in `WebboxConfigurationFile`, and the `setTimeSettings` parameter names in `WebboxGuiFile`. Renaming private fields, locals and parameters has no effect on callers. Existing tests should pass unchanged. A test worth keeping pins down that "Europe/Berlin" still resolves to the matching zone, and that the match ignores case.